In the feedback list adapter, the call, SMS and WhatsApp buttons build their intents from hand-typed action strings such as "android.intent.action.CALL". This is fragile, since a typo would compile and only fail when tapped, and it is harder to read. The actions should use the framework's named constants, and behaviour must not change.

FeedbackAdapter builds three intents from literal action strings. The call button uses "android.intent.action.CALL" with a tel: URI, but only after the permission check passes, because ACTION_CALL dials at once. The SMS button uses "android.intent.action.VIEW" with an sms: URI and an empty sms_body extra. The WhatsApp button uses the same VIEW string with a wa.me link that prefixes 91, inside a try/catch that only prints the stack trace. These literals are the exact values of Intent.ACTION_CALL and Intent.ACTION_VIEW. Switching to the constants therefore changes no runtime behaviour, but it lets the compiler catch typos and shows the intent's purpose at a glance. The same cleanup is being done in the other adapters, so this file should match them.

I leave everything else alone: the URIs, the permission gate, the "sms_body" extra key, and the catch that swallows the error. This is a pure readability change, not a change of behaviour. Intent is already imported, so no new imports are needed. A test only has to pin down that each button fires an intent with the same action, data URI and extras as before, for example by checking the started intent in a Robolectric test.